BaseActivity calls into the upgrade and dialog libraries in an awkward way. The upgrade check in onResume goes through a default-arguments helper with magic numbers instead of the manager's normal entry point. Loading dialogs are created through a singleton accessor that no longer matches how DialogManager exposes its instance. Both call sites should use the plain public API, so the base activity builds and behaves the same as BaseFragment and the other callers.

At present, onResume calls UpgradeManager.checkUpgradeDefault with the INSTANCE, false, null, and then 3 and null. That looks like a static bridge for Kotlin default parameters, where the 3 is a bitmask. It is hard to read, and it depends on how the library compiles its defaults. I'll call UpgradeManager.INSTANCE.checkUpgrade(false, null) directly. The behaviour should stay the same as long as those two arguments equal what the defaults produced. I still need to check that in the UpgradeManager signature. The loading-dialog code builds the dialog through DialogManager.INSTANCE, and DialogManager now exposes its singleton as instance. So that reference changes to match, and BaseFragment gets the same change.

This is part of a wider cleanup of how singletons are reached. The same sweep moves SessionManager callers to SessionManager.INSTANCE, now that it is a Kotlin object. The double-checked lock on loadingDialog and the loading counter stay as they are. A test should check that resuming an activity still starts one upgrade check with those arguments, and that showLoadingDialog creates only one dialog across nested calls.